The list fragment and list activity suppress the "WrongConstant" lint check on several methods. The warnings come from raw integers passed where named constants belong, such as a bare 8 for visibility and -1 for the activity result. I want named constants throughout and the suppressions gone, so lint can catch real misuse again.

In ListFragment, onCreateView and the search click and close listeners carry @SuppressLint("WrongConstant"). Those listeners already call title.setVisibility with View.GONE and View.VISIBLE, so the suppressions there probably cover nothing. The real offenders are in ListActivity. Its SearchClickListener calls setVisibility(8), and onBackPressed calls setResult(-1). Comments beside those calls explain that the numbers mean GONE and RESULT_OK. Silencing the check hides these magic numbers, and it would also hide any future wrong constant in those methods.

Adding more suppressions, or keeping the explanatory comments, would leave the root cause in place. Instead I replace the literals with View.GONE and RESULT_OK, shorten the comments that decoded them, and drop every @SuppressLint("WrongConstant"). That leaves the android.annotation.SuppressLint import unused in both files, so it goes too. Behaviour stays identical because the constants have the same values. A lint run over both files should report no WrongConstant findings without any suppression.